The vote-goods list screen in VoteGoodItemFragment no longer builds, because the scan list view it uses now exposes a new API. The list has to be moved onto that API so it still shows its items, its empty layout and pull-to-refresh as before.

VoteGoodItemFragment wires its list in three steps. It sets the refresh listener on scanView, then calls initAdapter with localVoteGoodsItemAdapter, a span count of 1, R.layout.fragment_item_no_data as the empty view, no decoration and false. Last, loadItems fills this.items with MineIntegraStatisticsEntity placeholders, clears refreshing and hands the list over through setData. The rewritten ScanVideoPlayView takes the same arguments through setupAdapter, meaning span count, empty layout, decoration and snap, and takes data through setNewData or addData. The old method names no longer match, so I rename the two calls and keep every argument and the call order the same.

The order still matters. The existing comment notes that loadItems passes data to scanView, so scanView has to be set first. setNewData is the right choice over addData because each refresh replaces the whole list. The view's javadoc also says setNewData re-arms the load-more trigger. A test should check that pulling to refresh reloads the items and clears the refreshing indicator. It should also check that the no-data layout appears when the list is empty.